When a guest taps "play now" on the account binding screen, nothing visible happens. The screen should instead show the bind alert, so the guest is offered a chance to bind the account before continuing. The guest session should remain the active account.

Today the SDK callback handler in BindingAutorActivity hops onto the UI thread and swaps fragments for a small set of flags, such as "toFragmentBindAccount". Any other flag leaves the screen as it is. Tapping play now through playnow_login probably ends in a callback whose flag asks for the bind alert, and that flag falls through untouched, so the user is stuck. The clean fix is another branch in the same if/else chain. It calls FragmentBindAlert_config and replaces the frame with FragmentBindAlert_, in the same way the existing branches do. I prefer that to having playnow_login swap the fragment directly, because results arrive only through the callback, possibly off the main thread, and the existing comment's count of handled flags has to change from two to three.

The test logs in as a guest, then opens the bind screen and calls playnow_login(null). It waits until btn_continue, which probably sits on the alert fragment, is findable. Last, it asserts that CfgIsdk.BoilerplateAutor_.aAccount still holds the guest's id, so the tap must not switch or clear the active account.